The promotion tap tests in PromotionTapsTest (tapping a promotion card's heart, the wide banner and the square constructor widget) are flaky. They find the node to tap, then tap whatever is at that position in a freshly fetched list of clickable, textless nodes. While the screen is still loading, that list can grow or reorder between the two steps, so the tap can land on the wrong element. The tests should always tap the exact element they picked, however the screen changes in between.

Today each test searches clickablesWithoutText() for the node it wants (inside the card's bounds, wider than 400, or square and wider than 200) and keeps only its index. It then runs a second query, compose.onAllNodes(hasClickAction() and SemanticsMatcher.keyNotDefined(SemanticsProperties.Text)), and clicks the element at that index. The two queries run at different moments. If products, banners or the widget finish composing in between, the index points at a different node and the wrong thing gets clicked. The heart test doesn't even guard against indexOfFirst returning -1. The centre-button helper in ScreenTest has the same weakness.

A semantics node's id stays stable while the node is alive. So the fix is to keep the SemanticsNode itself and click it through a matcher on that id. I'm adding a tap(node) helper to ScreenTest that does this and then waits for idle, and the centre-button helper uses it too. Another option is to rebuild the predicate as a SemanticsMatcher on size or bounds. But each test would need its own matcher, and bounds-based matching could still catch a neighbouring node. Matching by id targets exactly the node that was inspected. Because the helper already waits for idle, the explicit compose.waitForIdle() in the widget test is no longer needed.

Edge cases: the selection now uses first or firstOrNull, so a missing node fails loudly or keeps settle retrying instead of producing index -1. If the chosen node is recomposed away before the click, the id lookup fails clearly rather than clicking a stranger. The tests should still assert the same outcomes: the favourite codes, the ACTION_VIEW intent to the spring link, and game id "3".